When requesting a verification code during student registration fails, the server's error message is never shown to the user. The failure takes the wrong path, and the countdown can keep running after the screen closes. Users should see the server's reason, or a generic failure toast.

In the verification-code request, when the server returns a non-success result, the code builds a Message with what=10002 and puts json.get("Error_msg") in obj. But the handler's failure branch for fetching the code is 10003, which shows only the fixed "获取验证码失败" toast. So the error goes to 10002, which probably belongs to some other outcome, and the server's reason is lost. I'll send 10003 instead. In the 10003 branch I'll show msg.obj when it is a non-empty String and fall back to the generic text otherwise. That covers a null or non-string Error_msg and any other code path that sends 10003 with no obj.

Separately, onDestroy does nothing after super.onDestroy(). The countdownRunnable posted on handler can then keep firing against a destroyed activity. Calling handler.removeCallbacks(countdownRunnable) there stops it. I still need to check what else sends 10002, so this change doesn't break it. A test should check that a failed response with Error_msg shows that text, and that an empty or missing one shows the generic message.